The JSON adapter for MovieDetail does not build cleanly. Its description string comes from an oddly named helper in an image-loading library's package. Its full-fields construction path hands the list values over with types that probably do not match the model's constructor. I want the adapter to compile against the model as declared and to return its plain description. Movie detail parsing depends on this adapter.

Right now toString calls a_2.f(33, "GeneratedJsonAdapter(MovieDetail)"), and a_2 is imported from Glide's bitmap package. What that helper does is unclear. The 33 looks like the length of the text, since "GeneratedJsonAdapter(MovieDetail)" is 33 characters. An adapter's description has no reason to depend on an image library, so I'll return the literal and drop the import. The Movie and MultiVersionSeason adapters need the same cleanup.

The other problem is the branch where every required bit was cleared. It casts files, type and crews to List, and passes albumIds through uncast. The model's constructor probably takes MutableList parameters, as Movie's does. So I'll cast files, type and crews to MutableList, and albumIds to MutableList<String>? so that a missing album_ids value can still be passed as null.

These casts are unchecked and erased at runtime, so they only need to satisfy the compiler. The lists Moshi's collection adapter returns are probably ArrayList and can be changed. The defaults-constructor path that comes after this branch stays as it is.

A test should check that toString returns exactly "GeneratedJsonAdapter(MovieDetail)". It should also parse a full MovieDetail object into the expected lists, and parse one without album_ids to check that albumIds ends up null.